Screens that refresh a single dictionary, such as document types, additional info, warehouses, config, permissions, basket types or shortage reasons, have no simple way to start just that import in the dictionary download service. They have to build the intent and set the action themselves. Some screens also import a rawquery dictionary on their own and need it as a JSON array, with or without parameters. If the data cannot be fetched, they need a plain "nothing" instead of an exception. The service also has to build against the contractor type, which now lives inside the data repository.

Today the dictionary download service exposes only `createIntent(context)`. That returns a bare intent for the service, and each caller has to attach the right `ACTION_IMPORT_*` constant and call `startService` itself. I want one private `start(context, action)` helper and a public static starter per dictionary group, each a one-liner over an existing action constant. Basket types and shortage reasons each get two starter names mapping to the same action. That is probably because callers use both spellings, and I keep them both so those callers compile without touching them. While I'm here, the service now refers to the contractor type as the nested `DataRepository.Supplier`, so that import has to change. The service still extends `BaseIntentService` after its import is dropped, so I need to check that the name resolves some other way.

For the rawquery fetch I go through `SyncClient` rather than having screens call the REST client directly. It already wraps `rawQuery` as `getDictionary` and `getDictionaryWithParams`. A null `params` map selects the plain call, and anything else goes through the parameterised one. I could have reused the repository's package-private array conversion. Instead I parse the response text with `JsonParser` right here, because that helper isn't reachable from this package and the screens want the raw array, not a database import.

The edge cases all collapse to returning null. A null `ServerResponse` gives null. A `MalformedURLException` from the client gives null. A response that is not a JSON array, where `getAsJsonArray` throws, is caught by the catch-all and also gives null. In each exception case I log a warning under the service's `TAG`. Callers must therefore treat null as "could not fetch" and not expect an exception. An empty array still comes back as an empty array, not null.

A test should check several things. Each starter should launch the service with exactly its action, including the duplicate-named pairs. The fetch should choose the parameterised call only when `params` is non-null. A valid array response should parse into the matching `JsonArray`. A null response, a non-array body and a client exception should each yield null rather than throwing.